When an app starts an authentication through the authenticator and then shows the capture fragment on its own screen, the way a pager shows its current page, the listener passed at start never hears anything. The user enters a correct passcode and the app gets no result, no error and no callback extras. Events for a controller started this way should reach the listener given when it was started, so hosts that embed the capture screen themselves can finish the flow.

Today every delivery path in ControllerManager (the array result, the error code, the plain message and the callback extras) looks up a Handler with handlers.get(instanceId). If there is no entry, the event is silently dropped. ControllerHolder does build a Handler around an AuthenticatorCallbackHandler wrapping the callback and the AuthEventListener, but it throws that Handler away right after constructing it. setTerminateCallback does the same with its TerminateHandler. So for a controller that only has a holder, with nothing registered in handlers under its instance id, the listener is wired up but can never be reached.

I'll have the holder keep its event Handler and expose it to the manager. A small lookup, findHandler, will prefer an entry in handlers and fall back to the holder's Handler only when that entry is null. Any path that registers a handler today keeps its current behaviour. If neither exists, the result is null and the existing null checks drop the event as before. The message codes 1, 2, 0 and 3 stay as they are. I prefer this to registering the holder's Handler into handlers on construction, because that could overwrite an entry registered another way and would need matching cleanup. The lookup adds no state to the manager. I'll also keep the Handler that setTerminateCallback creates by assigning it to a field named handler instead of discarding it. I still need to check which field that name resolves to and who reads it.

The test should walk the embedding case end to end. It enrols a passcode, calls startAuthentication with an Events listener, and creates the authentication fragment for that controller's instance id. It then adds the fragment to a plain FragmentActivity, makes its menu visible, types the correct PIN, and asserts that the listener receives the enrolled key names.